The factory that supplies ConfigurationsApi builds its own Retrofit instance instead of asking the module that declares the provider. The module's version builds the wrong API type and skips ApiConfig's base-URL handling. Both should agree, so the configurations client is built in one place.

Right now provideConfigurationsApi in the factory builds its own Retrofit client: it uses ApiConfig.INSTANCE.baseUrl on the service URL, the injected OkHttpClient, and a GsonConverterFactory from the injected Gson, then creates ConfigurationsApi. AppModule's provideAuthenticationApi is the declared source. It returns AuthenticationApi, passes the raw URL without ApiConfig, and takes a HttpClient. So the module and the factory disagree on type, client and URL handling. provideConfigurationsRepository also expects AuthenticationApi, where the factory in fact supplies ConfigurationsApi.

I'll fix the module. It will return ConfigurationsApi, take OkHttpClient, and wrap the URL in ApiConfig.baseUrl. The repository provider will take ConfigurationsApi. Then the factory only delegates to AppModule.INSTANCE.provideAuthenticationApi, and the Retrofit imports go. I'm keeping the method name even though it's misleading, so the factory's call site stays simple. A rename can come later. The authentication service factories get the same treatment against AuthenticationModule and AuthModule. A test should confirm the factory's result is a ConfigurationsApi, built on the given client with the ApiConfig-resolved service URL.